The home screens with a banner carousel and title ticker misbehave over time. The ticker keeps reposting itself after the screen is closed. Banner pages the pager drops are never detached, so views pile up in memory. A pull-to-refresh that returns an empty or unparsable article list also wipes out the list the user already had. The screens should clean up after themselves and keep the last good data.

In this screen, mImageTimerTask reposts itself through mHandler every 3 seconds. The islubo flag only stops the chain from being started more than once. Nothing stops it when the activity goes away, so I will override onDestroy to call mHandler.removeCallbacks(mImageTimerTask) before super.onDestroy(). The pager adapter's destroyItem is empty, so every page from instantiateItem stays in the container and in mAdView. It should remove the view from the container and drop it from mAdView, the way a normal PagerAdapter does. Pages the pager recreates will be added back by instantiateItem. When the banner list is rebuilt I clear lldot. oldPosition is probably still pointing at the old dot index, so I reset it to 0 together with the dots.

The "list1" branch assigns the parse result straight to artiList and only then checks it. An empty or null reply therefore overwrites the list the ticker and adapter read from. I will parse into a local list and assign artiList only when the list is non-empty. The same pattern exists in the sibling Home screens, including their goodsList branches, so those get the same fix. A test should check three things. The ticker callback does not run after destroy. mAdView does not grow past the pages the pager keeps alive. An empty list1 response leaves artiList unchanged.